In GuidePagesCommand, the show and change helpers spell out the parameter type in full as java.util.Collection<ServerPlayer>, while the other java.util types in the file are imported. This is inconsistent and harder to read. It should use a plain import so the signatures read cleanly, with no change in behaviour.

GuidePagesCommand already imports ArrayList, List and Optional from java.util. Yet the signatures of show, which prints capability bits for each target player, and change, which grants or revokes a page or "all" for the targets, both write out java.util.Collection<ServerPlayer>. Nothing in the lines I have suggests a name clash that would force the full name. It is probably just leftover verbosity. The cleanest fix is to import java.util.Collection next to the other java.util imports and shorten both parameters to Collection<ServerPlayer>. Inlining the name at every use would keep the inconsistency, and switching to a wildcard import would widen what the file pulls in. So a single named import is the better choice.

This is purely a source-level tidy-up. The parameter types, the "all" token handling and the per-player loop stay exactly the same, so there is no new behaviour for a test to cover. Compiling cleanly is the real check. I should still look elsewhere in the file for any other fully qualified java.util.Collection uses and give them the same treatment.